The filter screen's renderer lacks coverage for two situations. The first is baking the background with no filter and then saving with no frame: repeated saves should keep the photo's colours. The second is a save requested on a fresh renderer before any photo has arrived: it should produce no bitmap and should tell the save observer why, not fail silently. Tests should pin down both behaviours.

RendererTest implements SaveObserver and keeps the saved bitmap from each save, but its onFail does nothing, so the existing tests cannot tell a failed save apart from one that never reported. I am adding a `failed` field that onFail sets to the error message. With that, a test can check that a failure was actually reported, instead of only seeing that no bitmap came back. The new test opens the usual 8x8 red-over-blue photo and calls setFilterToBackground with no filter chosen. It saves twice and checks that the corners stay at 255 each time. Repeated bakes should not darken the photo the way the framed case compounds 134 into 134*134/255.

For the second half of the test I build a fresh Activity with Robolectric and take the `render` from a new MyGLSurfaceView, whose photo has not been loaded yet. Before saving I clear `saved`, so that the bitmap from the first half cannot leak into the assertion. The test then expects save() to return null and `failed` to be non-null. I need assertNull and assertNotNull imports for this. The renderer's save path probably has to check for a missing photo and report it through onFail, not crash or hand back a blank bitmap. That still needs a look in MyGL20Renderer.